When the launcher's tap, side tap, hold or type command misses, it answers "no view NAME" or "no text field NAME". That reads as if the app has no such view, but the driver now looks only in the topmost window, so a view can exist yet sit under a dialog or popup that a user's finger could not get past. The replies should say the target is not on screen, so whoever drives the app looks for what covers it. The class comment's run instructions should also match the current way of starting the launcher.

The launcher reads commands and calls into the driver, printing one line per result. For tap, the side form of tap, and hold it prints "no view " plus the name on failure, and for type it prints "no text field " plus the field name. Before, the driver's find walked every window from the top down and returned the first match, so a miss really did mean the view was absent everywhere. Now find searches only the last of windows(), because a user touches nothing beneath the topmost window. A miss therefore often means "present, but covered", and "no view" sends the reader looking for a wrong id instead of for the dialog in the way.

I will change only the wording: "not on screen: NAME" for tap, the side tap and hold, and "no text field on screen: NAME" for type. The lookup is left to the driver, and I will not add a second search to tell "missing" from "covered". That would bring back the all-windows search the driver just dropped. The colon sets the name apart, which helps with names that contain spaces. The side tap keeps printing only the view name, without the side word. The tap-title and camera replies stay as they are.

The class comment still says to run through exec:exec. I will point it at compiling the tests and then running java with the target/launcher.args file, which probably holds the arguments the build now writes for the launch; that file and the README still need a check to confirm they agree. A test would probably only need to pin down these reply strings, for example a tap on a view that sits under an open dialog.